GeometryUtils.addMatchingPath only works with the project's own ContentPath and NamedContent types. Lottie's resolveKeyPath code passes Lottie KeyPath objects and KeyPathElementContent, so it can't use the helper. Make the helper take and return Lottie's key path types directly, keeping its matching behaviour.

Today addMatchingPath checks ContentPath.matches(depth, name). On a match it copies currentPath, appends the content's name to keys, copies it again, and stores the content in resolvedContent before adding it to results. Those are project-local classes. Lottie's KeyPath has the same operations as immutable calls: fullyResolvesTo(key, depth), addKey(name) returning a new path, and resolve(element) returning a resolved copy. So I switch the parameters to KeyPath and KeyPathElementContent and replace the manual copying with those calls. Writing a converter between ContentPath and KeyPath would only add glue. One thing to watch: the argument order flips from (depth, name) to (name, depth).

The javadoc still holds. Results only grow on a match, and the added path ends with the content's name and carries the content. Callers of the old signature probably need updating, which still needs a look. A test should check that a non-matching path leaves results empty. It should also check that a matching path adds exactly one resolved KeyPath ending in the name.